The presenters in the alarm implementation package, including the voice-list presenter, build their background loads on reactive types and calls with unclear names such as `a_2`, `b_2`, `g_2`, `h_2` and methods called only `a`, `b` or `c_`. Nobody can tell at a glance which call emits a value, which reports an error, which unsubscribes, or which one picks the thread. I want these presenters written against the standard RxJava API and its Android main-thread scheduler, with unchanged behaviour, so the code can be read, reviewed and maintained safely.

Today `fetchPage(page)` builds its stream with `a_2.a(new b_2<...>)`. Inside, the callback receives a `g_2` subscriber and calls `store.loadVoicePage(page, voicesInfo)`. It then calls `subscriber.a(voicesInfo)` on success, or `subscriber.a(e)` for a caught `ConfigException` or `ParamException`, and always finishes with `subscriber.c_()`. Callers chain `.b(TaskExecutor.getScheduler())` and `.a(b.a.c.a_2.a())`, then `.a(onNext, onError)` with two `b.c.b_2` callbacks. The result is kept as an `h_2` and cancelled with `b()`. The code works, but the overloaded one-letter methods hide what each step does.

I read the mapping from how the names are used. The `a` that takes the list is onNext, and the `a` that takes an exception is onError. `c_()` is onCompleted. `.b(scheduler)` selects where the work runs, so it is subscribeOn. `.a(b.a.c.a_2.a())` hands results to the UI thread, so it is observeOn with the Android main-thread scheduler. The final `.a(…, …)` is subscribe with two Action1 callbacks. `h_2.b()` is unsubscribe. In the news presenter, `h_2.a()` guards `b()` and matches isUnsubscribed. With these, `fetchPage` becomes `Observable.create` with an `OnSubscribe` whose `call` gets a `Subscriber`, and the field becomes a `Subscription`.

I am doing a straight rename rather than a rework. The first-page and later-page subscriptions could be folded into one helper, and the error handling could be tidied. But this change is only meant to make the code readable without changing what it does, and any restructuring would hide behavioural changes inside a large rename. I keep the order of subscribeOn before observeOn in this file, and I keep the order each other file already uses. The first-page path still cancels the previous `subscription` before overwriting it. The later-page path for position p still requests page p + 1 and still does not store its handle. `startRecording` still only cancels the stored one.

There are a few edge cases to keep in mind. `fetchPage` calls onCompleted even after onError. In RxJava 1 the subscribe wrapper probably ignores terminal events after the first, so the error still reaches `view.showError` once; I am leaving that call where it is. Only the two checked exceptions are caught. Any other exception thrown inside `call` is probably routed to onError by the library, and I am not changing that either. The comment above the first-page request still says the old handle is "passed to b()". It should be reworded to mention unsubscribing, so it does not point at a method that no longer exists.

The same translation has to happen everywhere these types are used. The news presenter uses `h_2[]` arrays and the isUnsubscribed check in `release`. The blacklist presenter has four handles and calls `TaskExecutor.scheduler()` rather than `getScheduler()`. The follower presenter is also being renamed to `FollowerPresenterImpl`, implementing a `FollowerPresenter` interface, so its callers and the interface need a look. The build also needs the RxJava and RxAndroid dependencies. The `TaskExecutor` scheduler probably has to be of RxJava's `Scheduler` type for `subscribeOn` to compile, so that needs checking too.

A test should fix the observable behaviour across the swap. A successful first page calls `showOnlineVoices` on the main thread. A later page at position p asks the store for page p + 1 and calls `appendOnlineVoices`. A `ConfigException` or `ParamException` ends in exactly one `showError`. `startRecording` cancels a pending first-page load, so no view callback happens after it.